On the VIP purchase page, tapping a different product in the product list makes it the one to buy, but the highlight stays on the first product. Users then cannot see which plan they are paying for. The highlight should move to whichever product was tapped.

Today VipProductFragment builds a VipProductAdapter whose click callback only calls reportSelected(product). The list is submitted once as VipProductWrapper items, and only index 0 has isSelected set to true. A tap therefore updates the page's selectedProduct and resets the agreement checkbox, but the wrappers never change, so the first product keeps its highlight. The simplest fix is inside the click lambda: submit a fresh list that copies each wrapper with isSelected set to whether its vipProduct is the tapped one, then report the selection. The lambda has to reference the adapter it is passed to, so the adapter needs a lateinit var. I could keep a separate selected index in the adapter instead, but that would give a second source of truth next to the wrapper's isSelected flag, which is what the items probably render from.

I copy the wrappers rather than mutating them. That way the ListAdapter diff can tell that items changed and redraw them. Tapping the product that is already selected just resubmits an equal list, which should be harmless. In VipPurchaseTest, after tapping position 1, the test should check that selectedProduct is 402. It should also check that currentList's isSelected flags read false, true, so the highlight is pinned to exactly the tapped item.